The test host's settle step decides the app is idle too early. It only watches for screens being started or finished, so when a screen is still talking to the fake server, settle can return mid-flow and tests see half-loaded state. Settle should also wait while requests keep arriving at the server. Separately, the seeded virtual player puts the surname in a "name" column, but the column is called "nachname", so the seed data is wrong.

Right now settle loops until max has passed or a second has gone by with no change. Each pass idles the main looper by 100 ms, and a pass counts as a change only when a screen was started or finished and torn down. Network traffic does not reset quietSince. So a screen that stays open while it fires requests back and forth looks quiet after a second, even though its data is still in flight. That probably explains the flaky assertions that follow a settle.

I'll snapshot server.requests() before the loop. I'll treat any difference from that snapshot as activity, just like a screen change: reset quietSince and take a new snapshot. Comparing counts is simpler than hooking the server to push events, and it reuses the existing quiet window. The max bound still caps the wait, so an app that polls forever makes settle return at max instead of hanging. I need to check that server.requests() is a monotonic count that is safe to read from this thread. I also need to check whether the request that triggers the looper work is counted before or after the response is posted. I'll update the doc comment to describe the new rule.

The seed row for VirtualPlayer uses "name" for the surname. The column is "nachname", so I'll fix the key. A test should show that settle doesn't return while requests keep arriving less than a second apart, and that the seeded player's nachname reads back as Muster.